The push-resume auto-judgement records the wrong codes. A resume whose push is reset should be stored as one-vote veto, but it is stored as 0. A resume that fails approval gets a "no pass" code that the judgement and the push service read as "passed", and "pending" also lands on a "passed" code. The effect is that, under one-vote veto, a resume where one approver never answered and a missing answer counts as no pass is never failed. Stored codes must match what those readers expect, and that veto case must fail the resume and HR's approval and end its screening.

The two integer enums behind this job, MulResultAutoJudgeTypeEnum and PushResumeResultEnum, currently carry codes assigned in the order the members are used. Their own comments call them placeholders. So ONE_VOTE_VETO is 0, PUSH_RESUME_NO_PASS is 1 and PUSH_RESUME_PENDING is 2. The readers use a different scheme. AutoRefreshFacade's judgement takes 1 as independent approval and 2 as one-vote veto. For the push result, AutoRefreshFacade and PushResumeService take 0 as no result, 1 and 2 as passed, and 3 as pending. Under the current numbers, a "no pass" written to FPushResumeResult reads back as passed, pending reads as passed, and a push reset to one-vote veto writes a 0 that the judgement does not recognise as veto.

I want to fix the codes at their source instead of patching each reader. If I changed AutoRefreshFacade to accept 0 as veto, the push service and any stored data would still disagree. So MulResultAutoJudgeTypeEnum should get INDEPENDENT at 1 and ONE_VOTE_VETO at 2. PushResumeResultEnum should gain a PUSH_RESUME_PASS at 1 and move PENDING to 3. For no pass I know of no real code. I will put it at 4, outside every value the readers treat as meaningful, and say in the enum comment that it is still a placeholder. That way it can at least never be read as passed or pending. The comments on both enums should describe the codes as they now stand.

Every place that compares or writes the raw integers needs a look: the judgement in AutoRefreshFacade, PushResumeService, and anything else that builds one of these enums from a stored value through getEnum. I need to be sure none of them still depends on the old order. The existing reset test in PushResumeAutoJudgeTest asserts "5 0 null null" for the lone-approver resume. The comment beside it already says "one-vote veto", so that expectation becomes "5 2 null null". The same test's checks on the other resume, which keeps its approver, circulator and push, do not change.

The case I most want pinned down is the veto itself. I will set up a resume in one-vote veto that is linked to an HR approval relation whose FFinalPushResumeResult starts at 0. The resume has FNoJoinJudgeResult set to 2, meaning a missing answer counts as no pass, and it has two approvers: one passed (1) and one who never answered (null). After pushResumeAutoJudgeDays runs, the resume's FPushResumeResult should be PUSH_RESUME_NO_PASS and its FPushResumeState should be SCREEN_END. The HR relation's FFinalPushResumeResult should also be PUSH_RESUME_NO_PASS.

The expected values should come from the enums' getValue() rather than from literals. Then, if the real no-pass code is ever learned, the test follows the enum. A single row joined across T_REC_ResumeBaseRec and T_REC_HrApproveRelate lets me check all three fields in one assertion. The edge case is a passed approver sitting beside an unanswered one. Under veto, the single missing vote must win over the pass. This is the exact situation that was silently read as passed before.